The bean classes import Gson's SerializedName under the alias c_2, so every field reads @c_2("...") and the doc comments mention c_2 too. The alias hides which annotation sets the JSON key. Readers should see the real annotation name, with the wire keys unchanged.

Right now OssPolicyTokenBean imports com.google.gson.annotations.SerializedName as c_2. Each of its seven properties (dir, host, oSSAccessKeyId, oSSSecurityToken, policy, signature, fileName) is tagged @c_2 with its wire key. The KDoc also explains the mapping in terms of "c_2 names". That name is unclear and gives no hint that it is Gson's key annotation. The same alias shows up across many beans in myplusbase and myplusauth, and even classes without the annotation, such as RemoteServiceBean and CheckInActivityBean, mention c_2 in their comments.

The fix is to drop the alias and import SerializedName directly, then update every annotation and comment to match. The alias only exists at compile time, so the annotation class stays the same. I keep every key string exactly as it is, including the mixed-case "OSSAccessKeyId" and "OSSSecurityToken" and "filename" against the property fileName, so serialization does not change. I need to search the whole project for leftover c_2 references, since a file that still uses @c_2 without the alias import will fail to compile. A round-trip test on this bean should confirm those keys still map to the right properties.